On the X5 web screen (used below Android 10) and in the home page's web fragment, long-pressing an image does not bring up the "save picture" prompt. The X5 engine passes the long-click listener its own inner view rather than the WebView, so the listener cannot read what was pressed. Long-pressing an image on these screens should show the same "保存图片到本地吗" dialog that the newer screen already shows, so users can save images everywhere. Tests should cover the long press on all three screens, not only the newer one.

In `WebviewActivity` and `HomeWebViewFramgment`, the long-click listener gets the hit-test result by casting its argument: `((WebView) v).getHitTestResult()`. That assumes `v` is the WebView the listener was set on. With the X5 engine the view passed in is the engine's inner view, not that WebView. The cast can then fail, or the hit-test result comes from the wrong object, and the image branch never reaches the dialog.

Both listeners are lambdas that already capture `webView`, the field they were registered on. So the fix is to ignore `v` and call `webView.getHitTestResult()`. I could instead check `v`'s type, or walk up its parents to find the WebView. But that ties the code to how the engine builds its views. The captured reference is always the right object, whichever engine hands over the view. Nothing else in the listeners changes: the `IMAGE_TYPE` check, the URL extraction and the dialog stay as they are. `WebviewActivity28` already works in the existing test, so I leave it alone.

In `WebJobsTest`, `i7_longPressSavesTheImageAndFileInputPicksOne` sets up the long press inline. It sets a hit-test result through `shadow(page)`, which is tied to the `WebviewActivity28` page. It then calls the view's long-click listener directly, because Robolectric's engine never does that on its own, and finally reads the latest dialog. I want the same steps for the X5 screen and for the home fragment's `shop` view. So I'll pull them into a private helper that takes a plain `WebView`. The helper gets the `ScriptedWebView` shadow through `Shadow.extract`, sets an `IMAGE_TYPE` result for the `goods_1` image, fires the listener, and returns the `AlertDialog`. It doesn't depend on which activity owns the view, so the existing i7 steps can use it unchanged.

The tests should pin down that each screen really shows the prompt. At the end of i7, I'll build a `WebviewActivity` with the same topic URL in its `url` extra, long-press an image, and assert the dialog message is "保存图片到本地吗". The home-fragment test gets the same assertion on `shop`. The existing i7 checks remain: the negative button starts the save service, and the file chooser returns the picked URI. Those confirm the helper behaves the same as the inline code it replaces. I still need to check that `ScriptedWebView` is the shadow in use for the X5 view type. If it isn't, `Shadow.extract` will fail the cast, and the helper would need another way to set the result.